The fragments that use PullToRefreshLayout report a finished load-more or refresh by passing a bare 0. Readers have to know that 0 means success. The callers should say that outcome by name, so the code is clear and does not depend on the number.

In the fragment's load-more path, each handler increments pageNow, calls initAdapter with INIT or MORE, and then calls pullToRefreshLayout.loadmoreFinish(0). The 0 is a magic number. It probably matches the layout's success state, but nothing at the call site says so. The same pattern shows up in InfoSecond, InfoFour, InteractFirst and InteractSecond, for both refreshFinish and loadmoreFinish. I'll swap each literal for PullToRefreshLayout.SUCCEED. I still need to confirm that the constant exists and equals 0, so that behaviour stays the same.

I don't want to change the method signatures to take a boolean or an enum. That would touch the layout and every caller for no gain, and the named constant already documents intent. The handlers' timing and the pageNow logic stay as they are. This is a readability change, so no new test is needed beyond checking that refresh and load-more still end in the success state.